The details loader has a stray bare reference to `io0.a` just before the fetch, in both the info branch and the extras branch. It does nothing readable and ties the code to an unclear helper. It should go, with loading behaving exactly as it does today.

Right now both branches of DetailsLoadLambda do the same thing before fetching. They take `model.iptvClient`, cast `second` to ServerProfile and set `resumed = true`. Then they evaluate `io0.a` as a bare statement and throw the result away. Only after that do they call `up1.h0(Dispatchers.IO, InfoLoadLambda(...), this)`: variant 2 with `this.key` in one branch, variant 0 with `id` in the other. The dispatcher is already passed in as `Dispatchers.IO`, so the `io0.a` value feeds nothing. I'd rather delete the line than keep it and silence the unused-expression warning, because keeping it leaves a dependency on a name nobody can explain. This fits the wider effort to replace unclear helpers such as `hp3` and `gp3` with stdlib calls like `StringsKt.toLongOrNull`.

The one edge case is a side effect. If reading `io0.a` forces a static initializer that something relies on, dropping it could change ordering. So I still need to check what `io0` initializes and whether other code references it. A test should confirm that both branches still fetch, still handle the `suspended` return, and still write their results: the info result on one side and `extrasById` on the other.